The big-template preload result handler is very hard to read. It reaches through chains of fields with unclear names like this$2, this$1, this$0, val$b, val$c, val$d, val$e and a_3. Nobody can tell which object is the adapter, the campaign, the campaign list or the metrics report without tracing the constructors. The same unclear names run through the load callback, the preload tasks and the failure task. I want all of them to have meaningful names, with exactly the same runtime behaviour, so the load-success and load-failure paths can be reviewed and maintained safely.

The handler holds one reference, this$2, to its BigTemplatePreloadTask. Everything else comes through chains on it. this$2.this$1 is the CampaignLoadCallback. this$2.this$1.this$0 is the RewardVideoAdapter. this$2.this$1.val$b is the CampaignEx whose ignore-rule list is checked. val$d is the campaign list passed to the listener, val$c is the big-template flag, val$e is the load mode and a_3 is the ReportMetrics. On the task itself, this$2.val$b is passed to handleLoadError and this$2.val$c is passed to handleLoadSuccess. Judging from the `new BigTemplatePreloadTask(this, requestId, unitId, list)` call, these are probably the unit id and the loaded campaign list, but I still need to confirm that against the task's constructor.

The need is plain legibility. The logic has real subtleties that the names hide. In onSuccess, rule 3 in the campaign's ignore list suppresses everything: the report, the removal of message 5 and the listener call. Otherwise the code reports first, removes message 5, and then delivers a failure guarded by isLoading, creating the metrics object if the constructor lookup left it null. In onFail, checkAdAvailable decides the outcome. If it passes, the code reports success, removes message 5 and notifies once under successNotified, passing the metrics through even when it is null. If it fails, the code reports an error and delivers a failure with code 880015. With anonymous names, each of these steps is easy to misread.

I am choosing a pure rename rather than restructuring, for example by pulling task.callback.adapter into a local everywhere. That keeps the change mechanical and reviewable. The existing `final RewardVideoAdapter adapter` locals stay where they are, and the rest of each method uses consistent chains: task.callback.adapter, task.callback.campaign, task.callback.campaignList, task.callback.bigTemplate, task.callback.loadMode and task.callback.metricsReport. The local that aliases the callback becomes `callback`. I keep the comments but update them to the new field names. I am deliberately not touching control flow, guard order, the null handling of the metrics object, or the message-5 removal order.

The edge cases I have to preserve exactly are these. The null check before creating metricsReport exists on both failure paths, and the success path has no creation at all. The listener null check comes before the isLoading or successNotified flip, so a missing listener still lets the report and removeMessages(5) happen. The handler null check guards removeMessages. A careless rename that collapsed the two metrics-handling styles would change what the listener receives, so I leave each path as it stands.

Field renames are not local to this class. CampaignLoadCallback has to expose adapter, campaign, campaignList, bigTemplate, loadMode and metricsReport. BigTemplatePreloadTask and CampaignPreloadTask need callback, unitId and loadedCampaigns. CampaignPreloadResultHandler and CampaignLoadFailureTask (callback, failedCampaigns, error) need the same treatment. Any other code that reads these fields, probably including RewardVideoAdapter, still needs a look so the build stays green.

Tests should pin that behaviour is unchanged. When rule 3 is present, onSuccess does not call handleLoadError or the listener and leaves message 5 queued. Otherwise it reports with the task's unit id, removes message 5, and calls onVideoLoadFail once, with isLoading blocking a second delivery. In onFail, a positive checkAdAvailable calls onVideoLoadSuccess once with the callback's campaign list, even when the metrics is null. A negative result yields error 880015 with a non-null metrics object carrying the campaign list and the error.